The module-access holders the view models use to reach routing, tracking bridges and the login hook are now read as Kotlin properties, and the after-login callback type is a class. This goods-detail view model still calls them through Java-style getters and setters and implements the callback the old way. It is out of step with the other view models and probably no longer builds. The calls should match the current API, and nothing the user sees should change.

Today this view model reaches other modules through `AppRoute.getApp()`, `getGoods()` and `getAfterOrder()`, reaches tracking through `AppBridge.getPointBridge()`, and registers a deferred login action with `LoginHook.setAfterLogin(object : AfterLogin { ... })`. The sibling view models (the invite, zero-price group and publish screens) are moving to property access such as `AppRoute.goods` and `AppBridge.pointBridge`, and to assigning `LoginHook.afterLogin`. They also construct the callback as `AfterLogin()`, as `MainActivityVm` already does. So the holders are probably Kotlin objects now, and `AfterLogin` is a class with a no-argument constructor rather than an interface. This file has to follow, or it will not compile against them.

I will keep each call site's meaning exactly as it is and change only the access form. The `?.` on every route and bridge stays, so a missing module is still a silent no-op. The same arguments pass through: the group-play help URL, "SHOP" as the source, the comment-list item id, and the ad name taken from a possibly-null `AdInfoBean`. In the join check, the callback is still stored only when `User.isLogin()` is false, and `onSuccess` still calls `realHttpJoinCheck(item)`. Assigning the property should replace any earlier pending action, the same way the setter probably did. That is worth confirming in `LoginHook`. Other files with the same pattern change too. A test should cover the logged-out path: the join check must not run immediately, and it must run exactly once after a successful login. A test should also check that a null route or bridge causes no crash.